On phones with a notch or punch-hole camera, the game reports a cutout height of 0. The native side therefore lays out the top of the UI as if the screen had no cutout, and parts of it can end up hidden behind the camera area. The reported height should match the real cutout on devices that have one, and stay 0 on devices without one or running older Android.

In onAttachedToWindow, on API 28 and up, AppActivity.cutOutHeight is simply set to 0 and logged. Below API 28 the field keeps its default of 0. So whatever the native code reads as the cutout height, probably through getCoutHeightAndroid as the existing comment suggests, is always 0. The version check itself is correct, because display cutouts only exist from P onward. What is wrong is that nothing ever asks the window for the actual cutout.

I'll read the decor view's root window insets and take the top safe inset from its DisplayCutout. Doing this in onAttachedToWindow makes sense, since insets aren't available before attachment. Even so, getRootWindowInsets can return null, and getDisplayCutout is null when the device has no cutout, so both cases have to fall back to 0. I only need the top inset, because the field is a single height. Tests should check three cases: a real cutout gives its top inset, a device without a cutout gives 0, and running below API 28 leaves the value at 0.